Null-safe equality checks across the codebase go through several different helpers, with names like Equality.equal, Equality.areEqual, ObjectUtils.equal, ObjectUtils.f and um2.f. They all do the same job under different names, which makes the code harder to read and to trust. All of them should be replaced by the one standard Kotlin equality helper, so every comparison behaves the same way, including when either side is null.

In TaggedFunction, the draw-property update compares the incoming colorFilter and renderEffect against the scope's current values. When a value differs, it sets a dirty flag bit and stores the new value. Case 8 compares subscription.deferred with deferredUpstream8 and fails the invariant check when they differ. Case 9 returns whether the held key equals the expected key. All of these go through Equality.equal. Other files use Equality.areEqual, ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.f or um2.f for the same null-tolerant comparison. The problem is not wrong behaviour but duplication: several names for one operation.

I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the single entry point. The project already depends on the Kotlin runtime, so this adds no dependency. It handles null on either side and otherwise falls back to equals. I could instead keep one of the local helpers and point the rest at it, but their names, especially the single-letter ones, say nothing. In the Kotlin file, the natural form is the == operator rather than a call to the helper. Each Java file touched needs an import of kotlin.jvm.internal.Intrinsics.

Every call site keeps its argument order and its negation, so the dirty-flag and invariant logic stay the same. One thing still needs a look: whether each old helper really had null-safe equals semantics. If one compared by identity, swapping it would change results. Once nothing calls the old helpers, they can probably be deleted. A test should check that a null versus a non-null colorFilter marks the scope dirty, and that two equal values leave the flags unchanged.